Module constructors can take only a ServletContext or other registered modules. Nothing lets a module find out whether the program runs stand-alone, without a servlet container, as in tests that start the application with no servlet context. Modules need to know this so they can pick suitable behaviour, for example starting background daemons when standalone.

Right now ModuleRegistration decides whether a constructor can be used through resolvable. It passes a parameter only if it is the ServletContext or something find can locate. arguments then fills each slot with servletContext or the result of find. A boolean parameter can never be found, so any constructor that asks for one is treated as unresolvable. I want a boolean parameter to mean "running without a servlet container", derived from servletContext == null. Application.init(null) in the new job executor test is probably the case that leaves it null.

I could register a dedicated flag module instead. A primitive boolean is lighter, and it follows the special-casing already done for ServletContext. Both resolvable and arguments must treat boolean.class the same way, or constructors will be accepted and then get null arguments. A boxed Boolean still goes through find. A test should check that a constructor taking boolean receives true with a null context and false with a real one.